Helpers for clicks, notification checks, permission prompts, lifecycle checks and dp conversion are spread over several packages with duplicate copies. Fragments import them from different places, which is confusing and makes changing behaviour error-prone. Every screen should pull these helpers from one shared location instead.

This fragment imports notificationsIsAble, savePermission and setOnLazyClickListener from app.fitness.ext. Other screens get the same kind of helper from app.utils.view, app.fitness.shared.core.ui.ext.view, core.fitness.app.common.module.utils.ext or support.extension. So one debounced click listener exists in several copies, and a fix to one copy may never reach the screens that use another. I am putting the helpers in a single package, com.ralrilor.app.fitness.module.common.ext. The click variants there all delegate to CoroutineUtils.setOnLazyClickListener, and the file also holds notificationsIsAble, savePermission, isActivityAlive, paramsOf and dpToPx.

In this fragment only the imports change. The call sites stay as they are, so the new functions need the same receivers and signatures: Activity.notificationsIsAble, Fragment.savePermission taking an onIgnore lambda, and the vararg setOnLazyClickListener. Other fragments move their imports the same way. The old packages probably still need checking for remaining callers before they are deleted. A test should confirm that one click is debounced and that savePermission runs onIgnore when the user picks "not now".